The list adapters cast every result of holder.getView to ImageView or ProgressBar by hand before passing it to ImageLoader or using it, and each file imports ImageView only for that cast. This clutters the adapters with redundant casts. We want the casts and those now-unused imports gone without changing behavior.

In CircleGroupAdapter's convert, the cover view is fetched with holder.getView(R.id.iv_cover) and cast to ImageView before going to ImageLoader.displayAvatar. The ImageView import exists only for that cast. The same pattern repeats across the other adapters: ShieldListAdapter, FindAdapter, MessageAdapter, RankListAdapter, and the rest. CoinSnatchAdapter also casts to ProgressBar.

Dropping the casts compiles only if BaseViewHolder.getView is generic and infers its return type from the target, probably something like <T extends View> T getView(int). I need to confirm that in BaseViewHolder, which may need its own change. With inference, a wrong view type still fails with a ClassCastException at the call site, the same as the explicit cast did, so behavior stays the same. I still need to check that no overload of displayAvatar or displayImage makes the inference ambiguous. Each file's unused ImageView import goes, and so does a stray unused BaseRecycleAdapter import in CircleGroupMultiAdapter. A compile plus one run through each list screen covers it, since no logic changes.